Interval.getTimeGrouper hands back bar-grouping objects under names that don't match their job: the month grouper is called AuthorNewsItem and the result type is LoadCallback, all in package v0. The grouping types should carry clear names and live with the other chart time code, so the bucketing is readable and maintainable.

Today getTimeGrouper returns a LoadCallback. For MONTH it builds an AuthorNewsItem from the TimeZoneType, and for every other interval it builds an IntervalTimeGrouper from the zone and the interval. Two of these names say nothing about grouping bar times into buckets, and all of them sit in v0. I'll put the interface and both groupers in chart.time as TimeGrouper, IntervalTimeGrouper and MonthTimeGrouper, next to TimeZoneType, and change the return type to match. I'm keeping the MONTH branch because a month has no fixed length in minutes, so it can't be floor-divided the way the other intervals are.

Because TimeZoneType moves too, every import of the old package has to switch to chart.time, and any caller of the old formatter method has to use createDateFormat. Callers of getTimeGrouper still need a look for uses of the old types. A test should check that two times in the same zone-local month give the same key and that times across a boundary give different keys. It should do the same for interval buckets, including weeks shifted by their offset.